On the quiz screens, the video hint pays out only once. After the rewarded video has been watched and closed, tapping the video button again does nothing until the screen is recreated. Players should be able to watch another video for another clue once the next ad has loaded.

Right now each question screen, such as Soal24 and Soal30, calls loadReward() only in onCreate. onRewardedVideoAdClosed is empty, so once the single loaded video has been shown, no further ad is ever requested. The hint then stays dead for the life of the activity. The fix that fits the existing listener is to call loadReward() from onRewardedVideoAdClosed. That gets the next video loading as soon as the previous one is dismissed, without polling or reloading on every tap. Because the rewarded ad instance is shared, each activity should also call rewardedVideoAd.destroy(this) in onDestroy, so a dead screen does not stay registered as the listener. While in Soal24 I also want to close the db after its update.

In HintTest, a tap made right after the first reward, while the new load is still pending, should still do nothing and leave the clue empty. After idling the main looper, another tap should play the video and show the three-letter clue again.